Several adapters size their corners, margins, border widths and thumbnail dimensions through `com.blankj.utilcode.util.u` and its method `a`. Readers cannot tell from those names what the call does. These spots should use the readable dp-to-pixel conversion from the utility library. The rendered sizes must stay the same.

In `RoomLiveBackgroundAdapter`, the rounded background image gets its corner radius from `u.a(10)`. The comment next to it only repeats that the value passes through `u.a`. The same pattern runs through the other adapters: tag backgrounds at 3, a 25 avatar size, margins of 5, a border width of 1, and the 109×138 thumbnail box in `RoomBgAdapter`. Nearby code already converts dp explicitly with `DensityUtils.Companion.dp2px(context, 8.0F)`, and one Kotlin file imports `SizeUtils`. From that I infer `u.a` is probably a dp-to-px conversion. I'm switching every call to `ConvertUtils.dp2px` with the same literal and updating the comment to match.

I'm not folding these into `DensityUtils`. That helper needs a context, which would mean threading one into field initializers such as `avatarSize`. `ConvertUtils.dp2px` is a plain rename of the same kind of call. I still need to confirm that `u.a` and `dp2px` really return the same pixels for both the int and float overloads, so that radii and URL dimensions don't change. One Kotlin file also imports `s`, and `com.bumptech.glide.request.a.c` is imported too; I'm leaving both alone. A check should compare the pixel values from before and after on a known density.